RunUIActionRequest and SwingUIEvent each keep a value that nothing reads: the ExtensionObjectSwingUI passed to the request and the detail object passed to the event. These are dead state with getters that invite misuse. Remove that unused state while keeping both constructors source-compatible for existing callers.

RunUIActionRequest stores the ExtensionObjectSwingUI handed to its constructor in the field ui and exposes it through getExtensionObjectUI. SwingUIEvent does the same with detail and getDetail. I take these getters to be unused, but before dropping them I still need to search the whole project and confirm that nothing calls getExtensionObjectUI or getDetail. The request already records its Feature with setSource. The event's source is the UI object itself, so the dropped values carry nothing the rest of the code relies on.

I am keeping both constructor signatures unchanged so that every call site still compiles. The ui and detail parameters simply go unused, and the alternative of changing the signatures would ripple into every caller for no gain. What stays is actionCommand, actionId and type, together with their getters. A test should build each object and check that getActionCommand, getActionId, getType and getSource return what was passed in.